Popup pages rendered through Weex call the PopLayer tracking-event module by name, but that module is not registered with the Weex engine during the Weex init task. Those calls fail. The module should be registered under the name pages use, so popup tracking events reach native code.

The Weex task test already checks that the engine resolves specific components and modules after init: "textarea" maps to ScrollTextArea, "mask" to WxMaskCompat, and "prefetch-stream" to WXPrefetchStreamModule. PopLayerTrackingEventModule is not in that set, so a page asking WXSDKEngine for it gets nothing. The name pages use is the module's TAG, the same string its log lines carry. So I'm adding a ModuleInfo entry, PopLayerTrackingModuleEntry, whose getName returns PopLayerTrackingEventModule.TAG and whose getModuleClass returns the class. That keeps the registered name tied to the constant instead of a copied string that could drift.

The entry still has to be picked up by whatever collects ModuleInfo instances during the Weex task. That wiring lives elsewhere and needs a look. The test should assert that WXSDKEngine.getModule("PopLayerTrackingEventModule") returns PopLayerTrackingEventModule.class. I'm writing the literal on purpose: that way a change to TAG that breaks the pages' calls would also fail the test, not silently re-register the module under a different name.